ProcessScanner still delivers its listener callbacks (scan start, progress, cleaning started, finished) through MainHandlerManager, which the project is moving away from; other classes such as FileDeleteTask are being switched to a different posting helper. Leaving the scanner tied to MainHandlerManager keeps that dependency alive. The scanner should hand its callbacks to the project's current posting mechanism instead. Callbacks must still not run on the scanning thread, and the same callbacks must fire in the same order. A scanner with no listener must still post nothing.

Right now ProcessScanner has four places that notify the listener, and each is guarded by a listener null check. dispatchScanStart posts notifyScanStart and then calls waitMillis. dispatchScanEnd calls waitMillis first and then posts notifyFinished. startCleaning runs computeWeight before posting notifyCleaningStarted. publishProgress runs computeBudget and then posts notifyProgress with the package name and the two memory values, which are captured as final parameters. Every post goes through MainHandlerManager.getInstance().getHandler().post, and that is the only reason the class imports MainHandlerManager.

I'm moving all four posts to NativeAdAdapter.getInstance().post and changing nothing else, so the guards, the waitMillis ordering and the computeWeight/computeBudget calls stay exactly where they are. The odd part is the name: it's unclear why a class called NativeAdAdapter offers a general-purpose post. FileDeleteTask is switching to ThreadHelper at the same time, so I still need to check that this post has the same threading semantics as the old handler. Until I've confirmed that, the class comment should only say that callbacks are handed to NativeAdAdapter's post and not run on the scanning thread. It should no longer promise the main thread. Once the last caller is gone, the MainHandlerManager import can be dropped from this file.

A test should use a listener and check several things. No callback may run synchronously on the scanning thread. Start, progress, cleaning-started and finished must arrive in that order. Progress must carry the exact package name and memory values. A test with a null listener should confirm that nothing is posted.